Across the app, code that reads image URLs from detail beans still casts every list element to an element type, such as ShareImg, imgurl or NewsImageBean, before calling getImgurl(). The casts and their imports are clutter, and they hide what type the lists hold. Callers should read the URL straight from the list element.

In FreeYuyueActivity, the loop that fills url takes each entry of bean.getList(), casts it to ShareImg, and prefixes "" to getImgurl(). The prefix turns a null URL into the string "null". The same kind of cast appears in MyShareFbDetail, MyBuyDetail, ShareDetail, ShopDetail, ShareAdapter, the house and love screens, and Order_Receiving_Detail. The casts are there because the lists are probably declared raw or with a loose element type. The better fix is to make the bean lists properly typed and drop the casts at every call site. Keeping a cast in each caller would only scatter the same assumption across many files.

These call sites depend on the bean getters returning typed lists, such as List<ShareImg>. Each of those bean declarations still needs a check. Other call sites that still cast should be cleaned up the same way, along with the imports that become unused. Behaviour should stay the same, including the "null" string for a missing URL. A test should confirm that url gets one entry per list item, in the same order.